The wiki nutrient entity still stores, and accepts on attach, the generic DaoSession type. The DAOs and the sibling entities now work with the project's WelviRixDaoSession. DalnoMexWikiNutrient must follow suit so that DAO attachment compiles and type-checks consistently across the model.

Right now DalnoMexWikiNutrient keeps a transient DaoSession field. Its attachToSession takes a DaoSession, stores it, and pulls getDalnoMexWikiNutrientDao from it, or null if the session is null. The DAOs are being moved to WelviRixDaoSession. Most of them check daoSession against that type and cast to it before calling the entity's attach method, so an entity that still expects DaoSession no longer matches what its DAO hands it. PredictionBox, DalnoMexWikiPlant and BriviViaAppliance are already being moved the same way.

The smallest fix is to change the field type and the parameter type to WelviRixDaoSession. The method name and the null handling stay as they are, which keeps the detach-with-null behaviour. I need to check that WelviRixDaoSession exposes getDalnoMexWikiNutrientDao. The nutrient's DAO attachEntity probably needs the same instanceof and cast update, and any other attachToSession callers should be looked at. A test should attach a nutrient through its DAO and confirm that refresh and update work, and that passing null detaches it.